The voice-permission listener on the publish-topic screen reaches into the view model's binding through a repeated explicit cast to the screen's generated binding class. It does this every time it reads the q image list or toggles the e and d panels. The casts make the code noisy and hard to read. If the binding type is ever wrong, the mistake only shows up at run time. The listener should read the binding directly, with the same behaviour as now: the same checks, the same toast and the same panel toggling.

Today `onGranted`, when all permissions are granted, first checks whether `q.getData()` is non-null and non-empty, or whether `videoPath` is set. If either holds, it shows the `publish_select_file_hint` toast and returns. Otherwise it hides the soft keyboard and toggles `e`. If `e` is visible, it hides both `e` and `d`. If not, it shows `e` and leaves `d` alone. Every one of those accesses goes through `((ActivityPublishTopicBinding) viewModel.mBinding)`. That suggests `mBinding` has been typed too loosely, probably as a generic or base binding.

The sibling listeners, the submit-permission listener and the wait-room download callback, drop the same casts and now use `viewModel.mBinding` directly. So `mBinding` is probably declared with the concrete binding type on each view model. The base class may have become generic on the binding, and that needs a look. I could instead keep a local variable holding the cast binding. That would only tidy the noise and keep a cast the compiler could otherwise do away with. Relying on the typed field is cleaner and consistent across these classes. Once no cast remains, the `ActivityPublishTopicBinding` import becomes unused and goes.

The logic must stay as it is. That includes the null guard on `q.getData()` before `isEmpty()`, the early return, and the asymmetry where showing `e` does not touch `d`. A test should pin these down. With items in `q` or a non-empty `videoPath`, the test should see the toast and no change in visibility. With neither, it should call twice and see `e` go visible and then gone, with `d` gone after the second call. The main check, though, is that the project compiles with `mBinding` typed this way.